Several test classes each build a `CaldetoApi` client against the stub server and log in with the test account before seeding data, each written a little differently. One of them also keeps its own file-level helper for this. The seeding setup should be written once and shared by all tests, so it stays consistent and is easy to change.

In this login test, the spaces-list case builds a `CaldetoApi` from `server.url` and logs in with `TestHost.EMAIL` and `TestHost.PASSWORD` inside `runBlocking` before creating a "Docs" space. SettingsTest, SyncManagerTest and CachedApiTest repeat the same steps. Another test file has an internal top-level `loggedIn(server)` that does it too, and other files depend on it being visible. I will move that helper into `TestHost` next to `signIn`. The difference is that it only logs in and saves no session. That difference matters here, because this test wants to reach the screen through the launcher, not through a stored session. So `signIn` is the wrong tool.

With the helper in `TestHost`, this file can drop its `CaldetoApi` import and call `TestHost.loggedIn(server).createSpace(...)`. Files that used the old top-level function need an import of `TestHost.loggedIn` instead. The helper blocks on login internally. Calling it from inside `runBlocking`, as the setUp methods do, is probably fine, but it is nested blocking, so I should keep that in mind. Behaviour should not change, and the existing tests are the check that it hasn't.